In `Typefaces.get`, the parameter and local variable use single-letter names (`c`, `t`). This makes the method harder to read and is inconsistent with clearer naming. Rename them to descriptive names without changing how typefaces are loaded, cached, or logged on failure.

Under a lock on `cache`, `Typefaces.get` checks whether the asset path is already cached. If it is not, it calls `Typeface.createFromAsset` with the context's assets and stores the result. If an exception is thrown, it logs the error with `TAG` and returns null. The parameter is named `c` and the local typeface is `t`. These names carry no meaning, and `c` can be mistaken for something other than a `Context`. I want to rename them to `context` and `typeface`.

The change is purely cosmetic, but I still want to be sure nothing else shifts. The public signature keeps the same types and order, so callers are unaffected, because Java parameter names don't matter at call sites. The synchronization, the `containsKey` check, the cache insertion and the error path all stay the same. No test needs to change. Existing behavior (a cached typeface on success, null on a load failure) should still hold.